Under Robolectric, the test phone fixture reports a process id of 0, which a real Android device never returns. Code that reads or depends on the app's own pid behaves unrealistically in these tests. The simulated phone should report a plausible, nonzero process id, the way Android would.

The fixture in Phone already sets up the simulated device: it installs the AbkManager instance through ReflectionHelpers, sets the device address on IPEAppRepo, picks the hardware mode, configures Wi-Fi and grants WRITE_SETTINGS. It never touches the process id, so android.os.Process.myPid() keeps Robolectric's default of 0. Some code, probably in the other files changing alongside this one, uses the pid to tell its own process apart from others or to tag data, and a zero value breaks that or makes it misleading.

I'll call ShadowProcess.setPid during setup and feed it the JVM's real pid from ProcessHandle.current().pid(), cast to int. I prefer this over a fixed constant: it is nonzero, and it matches what the JVM itself reports, so anything comparing against the OS-level pid lines up. The cast from long is fine for realistic pids. I still need to check whether Robolectric resets the shadow between tests, because if it doesn't, the value may carry over. A test should assert that Process.myPid() is nonzero after the fixture runs.